The clothing and day-summary helper is hard to read and risky to change. Its local values and parameters have names like str1, str2, s0, s1, s2, list1, list2, earMs, hourlyList1 and h, which say nothing about what they hold: top or bottom garment, the extra cold-weather items, today's hours against tomorrow's, the end-of-day cut-off, or the first rainy hour. I want these names to describe their contents so the temperature branches and the today/tomorrow logic can be followed and reviewed. The suggestion text and summaries the helper returns must stay exactly the same for every input.

buildSuggestion rounds the temperature to an Int and builds the result in pieces. It picks an upper-body string from temperature buckets such as 31..10000, 26..30 and 21..25. It picks a lower-body string from its own thresholds at 25, 30, 20 and 10, with a special case for isAltUnitRegion. It joins the two with " + ". At 5 or below it appends recommend_8, and at 15 or below it appends recommend_17, or recommend_16 plus recommend_17 when the temperature is 10 or below. All of this happens through values named str1, str2, s1, s0 and s2, so the order they are used in has nothing to do with their numbering. That makes it easy to misread which piece goes where.

buildDaySummary has the same problem. It takes list1 and list2 and returns null unless list1 has at least 48 entries and list2 is not empty. It then sets a Calendar to the city's time zone and moves it to 23:59:59 on the day of the first hourly entry. That value is earMs. Hours strictly before it go into hourlyList1. If more than 4 hours remain, it uses the daytime hours when there are more than 4 of them and otherwise all remaining hours. If 1 to 4 hours remain, it looks at daytime hours in the fixed 24-hour window from earMs + 1 up to, but not including, earMs + 86400000. That second list is hourlyList2, and its result gets the smart_tomorrow prefix. None of these names tells a reader that one list is today and the other is tomorrow, or that earMs marks the end of the day.

I'm fixing this by renaming, nothing else. The parameters become hourlies and dailies. The cut-off becomes dayEndMs and the later bound nextDayEndMs. The lists become todayHours and tomorrowHours. In buildSuggestion the pieces become top, bottom, outfit, scarf and extras. In pickSummary, h becomes rainyHour, since it is the first entry whose weatherCode is 6 or 7.

I could also restructure. The nested if/else chain for the lower-body string and the strange indentation around buildDaySummary tempt me, and so does replacing the manual loops with filter calls. I'm leaving all of that alone. A pure rename keeps the change easy to check for identical behavior, while restructuring the branches could quietly move a boundary such as the >= 25 test that already overlaps bucket 2. Any restructuring can come later in its own change.

The parameter names are part of the Kotlin signature, so I still need to check whether any caller passes list1 or list2 as named arguments. Positional calls are unaffected. dailies is only used in the emptiness check, and I keep that as it is.

Tests should lock in the current outputs before and after the rename. For buildSuggestion, they should cover 3, which yields the 6 + 10 + 8 + 16 + 17 sequence from the comment. They should also cover 5 and 6 around the extra item, 10, 11, 15 and 16 around the extras, and 20, 25 and 30 for the lower-body branches in both region modes. For buildDaySummary, they should cover 47 hourly entries, an empty daily list, a start late enough that 4 or fewer hours remain so the tomorrow prefix appears, and a day with more than 4 hours remaining but 4 or fewer of them daytime, which falls back to all remaining hours.